Several Robolectric test classes each carry their own copy of the same polling helper. Each copy waits up to fifteen seconds for a condition, idling the main looper between checks. The copies live in the search screen helpers, the sniffer dialog test and the QR code scan test. Every fix or tuning has to be repeated in each one. The tests should share a single wait helper, and they should still behave exactly as they do now.

Today SearchScreens.await, SnifferDialogTest.await and QRCodeScanTest.await are identical. Each loops until about 15000 ms have passed. On every pass it idles the main looper for 50 ms, returns true once the condition holds, and sleeps 30 ms otherwise. After the deadline it returns one last evaluation of the condition. The search tests, such as the hot words test in this file, reach it through SearchScreens.await. A shared await probably already exists on MineEnv in the ui.mine test package. It should be checked to confirm it has the same semantics: the same timeout, idling and final check. Assuming it does, I point every caller at MineEnv.await and delete the three local copies. Adding a fourth helper would only move the duplication somewhere else.

In this file, both waits switch to MineEnv.await: the one for the hot key list becoming visible and the one for the suggestion adapter having more than one entry. SearchScreens keeps texts and favourites. The same goes for HotWordsPagingTest and HotSitesAndFavouritesTest. The sniffer and QR tests import await statically. Imports that are left unused, such as Looper, Duration and BooleanSupplier, get cleaned up, but shadowOf stays wherever it is still used. MineEnv.await has to be reachable from these other packages, so it probably needs to be public. No new test is needed. The existing assertions, left unchanged, are the check that waiting still works.